The terms-of-use address in BellInfo has a fixed server IP written into it. So do many other endpoints across the app. The app cannot be pointed at another machine, for example a local server during runs and tests, without editing every string. The server address should come from one setting, so that all of these URLs follow it together.

Today BellInfo.URL_TERM is a final static string with the IP, port 205 and path written out in full. The same literal IP shows up in settings, loaders, popups and ServerList itself. Redirecting the app therefore means hunting down each copy. ServerList is getting a SERVER_IP constant that reads the pts.server.ip system property and keeps the current address as the default. Building URL_TERM from that constant makes it follow the same setting as everything else. Port and path stay exactly as they are. When the property is unset, the resulting URL matches today's value.

I reference the constant fully qualified here, as ThemeApplyPopup also does, so the file's imports stay as they are. The bellstore.co.kr URLs are hostnames, not the shared IP, so I leave them alone. A test should confirm that URL_TERM equals today's literal when no property is set, and that it carries the override when the property is set before the class loads.